A looping animation played in reverse never shows its first frame. When it counts down to frame zero it jumps straight back to the last frame, so every backwards cycle skips a frame and stutters. Reversed loops should step through frame zero before wrapping round.

When an animation runs reversed, `Animation.prevFrame` decrements `frameIndex` and treats `frameIndex <= 0` as the end of the animation. When `looping` is set, it then jumps to `frameCount - 1`. So the step that lands on zero wraps at once, and zero is never displayed. The fix is to make the end-of-animation test `frameIndex < 0`. Frame zero then shows for its full duration, and the wrap happens on the next step. The alternative would be to compensate at the wrap target, but that just moves the off-by-one elsewhere. The non-looping branch also depends on this condition, so I still need to check that it behaves sensibly once it triggers at -1 and not at 0.

The test should build a three-frame animation with equal durations. I expect the `data` array to hold the frame count followed by duration and frame pairs, but that needs checking. It sets `reversed`, plays it looping from frame 0, and advances just past one frame's duration four times. The recorded indices must read "2102". That sequence proves zero is visited and that the wrap from zero lands on the last frame.